The fetching converter, and several neighbouring classes such as the relation view, the file downloaders and the shared callback adapter, refer to their reactive types through short, unclear names like k_2, b_2, c_2 and a_2. It is hard to tell that these are an Observable, a Disposable, a ReplaySubject, a Consumer or a scheduler, so reviewing or changing the fetch-then-convert flow is error-prone. The code should name the real RxJava 3 types it uses, so readers and the compiler see proper Observable, Disposable, ReplaySubject, Supplier, Consumer and Schedulers types. Behaviour must stay the same.

Today `FetchingConverter` keeps a `b_2` as `fetcherDisposable`, starting as a `NoOpDisposable`, and a `c_2<O>` as `replaySubject`. Each fetch builds a fresh `c_2` around a `u3.b_2` buffer and disposes the previous `fetcherDisposable`. It then subscribes a deferred `j_2` whose `g` supplier returns `k_2.j(innerConverter.convert(arg))`, subscribes on `a_2.a`, and pushes each output into the subject through a `c3.c_2` consumer. The logic is sound. The trouble is that none of these names tells a reader what kind of object they are.

I will swap the imports and declarations for the real types. `Disposable` replaces `b_2`, `ReplaySubject` replaces `c_2`, `Observable` replaces `k_2`, `Consumer` replaces the consumer interface, and `Schedulers` replaces `a_2`. I will touch only type names and leave the call chain, the dispose-before-refetch ordering and the comments alone. This keeps the change a pure rename. The same rename has to happen in the other classes that share these types so they stay consistent: `GenericRelationView`, `ReadingAssetFileDownloader`, `OkHttpFileDownloader` and `SwitchAdapter`. In those classes `AndroidSchedulers`, `FileUtils`, `WindowInsetsCompat` and the transformer interfaces get the same treatment. Some pieces keep short names for now: `j_2`, `u3.b_2`, `e3.d_2`, and member calls such as `Observable.j` and `Schedulers.a`. I leave them rather than guess their real names.

One thing needs a careful look. The supplier import changes to `Supplier`, but the anonymous class is still written as `new g<Observable<O>>`. I have to confirm that `g` still resolves, or point it at `Supplier`, before this builds. A test should pin down the behaviour itself. After `fetch(a)` and then `fetch(b)`, `convert` yields only b's result. The earlier subscription is disposed. An output emitted before `convert` subscribes is still replayed to it.